The Colors module and the code around it no longer match the setting and module APIs they use. ColorsModule refers to a Module parameter, ColorSetting members and a ThemeColors access path that are not what those types currently offer. The colour resolver and settings serialiser call accessors whose names do not match the Colors module's settings. The goal is for the Colors module to build again and keep its behaviour: hidden from the module list by default, palette sync working, and accent, friend, target and enemy colours resolving from the right settings.

ColorsModule passes showInArrayList = false to the Module constructor. It resets its Apply button with setValue(false), reads an accent picker's colour through customColor, and reaches the theme colour through ThemeColors.colorSix. Sync matching and the reset target use defaultMode. The ColorSetting type probably exposes the stored colour as stored and the default source as default. ThemeColors is a Java singleton, so from Kotlin the colour has to go through INSTANCE. Module probably takes hiddenByDefault now, so "not shown" becomes hiddenByDefault = true. I need to keep that inversion straight, or the module shows up in the array list.

I am keeping the edits to accessor renames and leaving the logic alone. Assigning apply.value = false inside the tick listener does the same job as setValue, and the reset still runs before applySync. accentRgb keeps the same precedence: the custom picker while Accent Follows Theme is off, then the ClickGUI theme, then GlobalSettings. matchesSync still compares each setting's default source to FRIEND, TARGET or ENEMY.

The callers need the same treatment. RenderColors uses unrelated names for primary, secondary, accent and the friend, target and enemy colours; these should be the primary, secondary, friend, target and enemy settings and accentRgb(). ThemeColors calls RenderColors.resolveColor, so that function can no longer be private. ThemeColors also reads themeClickGui, glow, glowStrength and cascade through getters. SettingsJsonCodec writes isAllowNamed where an option's selected value and a string's masked flag belong, and it must write stored and default for colour settings. It is worth checking whether the old JSON keys still round-trip. Tests should pin that an unchanged Apply counts zero changes, that each sync filter picks the right settings, and that a saved colour reloads with its source and default source intact.